The dialog classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)`, `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the view-binding code and probably trigger IDE or lint "redundant cast" warnings. The casts should be dropped across the dialog helpers, starting with `EditAlertUtils.initView`, while each field keeps referring to the same view with the same declared type.

In `EditAlertUtils.initView` I inflate `R.layout.edit_dialog_utils` into `rootView`. I then look up eleven views on it, `mAlertCancle`, `mAlertConfim`, `mAlertTitle`, `mAlertDesc`, `viewById`, `ziranren`, `company`, `jigou` and the three `image_che` images, and wrap each lookup in a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field declaration, so every cast is dead weight. The fix is purely mechanical: drop the cast and keep the same field, the same `rootView` receiver and the same id. Call order, and the row/check-image logic that comes after, stay exactly as they are.

This only compiles if the project's compile SDK provides the generic signature. The same pattern already appears uncast in `ButtomDialog` for the `line_*` fields, which suggests it does. I am making the same cleanup in `ButtomDialog`, `AlertUtils` and `DoubleBtnConfirmDialog`, so the style is consistent. One edge case is a lookup whose result goes straight into a method call instead of a typed variable, because inference would then give `View`. None of these lookups do that; every one is assigned to a typed field. Behaviour does not change, and a mismatch between layout and field type would still fail at runtime as a `ClassCastException`. A test would only need to confirm that the dialog inflates and binds without error.